When a user taps a photo in the oil-coupon photo list, the full-screen preview opens from the wrong places. The saved thumbnail list grows every time a row is rebound, so after scrolling or refreshing, the entry at a photo's index no longer belongs to that photo. Each preview entry should take its start bounds from the thumbnail that actually shows that photo.

Right now every picture bind calls imageViews.add(holder1.picImage). The doc comment says the list is cleared only by addPics. The click handler loops over picPaths and reads imageViews.get(i) for the on-screen bounds. It falls back to the clicked view only when i is past the end of the list. Recycled holders rebind the same positions, so the list keeps getting longer. Index i ends up pointing at whichever view happened to be bound i-th, not the view for picPaths.get(i), and the viewer animates from the wrong rectangles. The fix is to store the view at its adapter position instead of appending. I'll use a helper in TTUtil, keepAtPosition, which replaces the slot at position and probably pads with nulls when position is beyond the current size. Clearing the list on every bind would lose the other visible thumbnails, and appending can't be made index-correct.

Padding means the list can now hold nulls, so the preview loop has to check imageViews.get(i) != null as well as the bound, and fall back to the clicked view. I still need to confirm that setData clears imageViews, as the updated comment will claim, so stale views from an old data set don't survive. A test should bind the same positions several times and then check that imageViews.size() matches the number of positions bound. It should also check that each index holds that position's view and that a missing slot falls back to the clicked view.